The floating action button's scroll behavior does not work against the support library. Its scroll callbacks carry unclear names and signatures that match nothing in FloatingActionButton.Behavior. The @Override annotations then either stop the build or leave the callbacks uncalled. The button's scroll handling should run again: on a vertical nested scroll it should react to downward scrolling and hide itself two seconds after the latest scroll.

Today the class extends FloatingActionButton.Behavior but declares two methods both named a, taking a plain View as the child. The body of one also calls super.a and floatingActionButton.b(). These names do not correspond to the support library's nested-scroll API. So either the @Override annotations fail to compile or CoordinatorLayout never dispatches to them. The intent is still readable from the bodies. The seven-argument one handles a scroll: when dyConsumed is positive and the button is visible, it removes any pending hideFabRunnable, reposts it with a 2000 ms delay, and shows the button. The five-argument one stores the button in fab and accepts the scroll when nestedScrollAxes is 2, the vertical axis, otherwise deferring to super. I rename them to onNestedScroll and onStartNestedScroll, type the child as FloatingActionButton as the generic Behavior expects, and call show() in place of b().

I keep the logic as it is. The remove-then-post order matters because it keeps exactly one queued runnable, so the delay counts from the latest scroll. The cast to FloatingActionButton becomes redundant but does no harm. Other call sites that used the short names probably need the same renaming and should be checked. A test should attach the behavior in a CoordinatorLayout and dispatch a vertical nested scroll with positive dyConsumed. It should check that onStartNestedScroll returns true for axes 2, and that the hide runnable fires only after two seconds measured from the last scroll.